The doc comments in our Epoxy model classes refer to methods by short names like Y1, b2, a2, d2, B2, n2 and m2. None of these exist anywhere in the code a reader can open, so the notes cannot be checked or followed. The comments should name the real methods: addTo, bind, buildView, validateStateHasNotChangedSinceAdded, id and so on. Then they stay useful to anyone maintaining or debugging these models.

In this model, two comments and one inline note use names that mean nothing here. The note on the defaults says none of the fields is required by Y1. The note on the click listeners says they count in equals, hashCode and b2 only by whether they are null. The note in the diffing bind says the base a2 runs unconditionally, yet the next statement is super.bind(object). From context, Y1 is the required-attribute check done when the model is added to a controller, which is addTo. Both b2 and a2 mean bind. I map each short name to the method it describes and leave the wording around it alone.

This is a comment-only change in this file, so nothing about behaviour changes and there is nothing new to test. The same names show up in sibling models, and they need the same mapping applied the same way. There, d2 becomes buildView, B2 becomes validateStateHasNotChangedSinceAdded, Z1 becomes addWithDebugValidation, and n2 or m2 become id. After that, a search across the remaining files for leftover short names is worth doing, so that no comment still points at one.